Inserting a chat group or chat room whose id is already stored silently overwrites the existing row, so stale or conflicting data can clobber what is on disk. A duplicate insert should fail loudly instead of replacing, so that callers notice the conflict.

Right now every insert and update in ChatGroupDao, and the inserts in ChatRoomDao, use OnConflictStrategy.REPLACE. When a row with an existing primary key arrives, Room deletes the old row and writes the new one, and nothing tells the caller. The doc comment on insert even states that a stored id is replaced. I want duplicates to surface. Room's default strategy is ABORT, so I can drop the onConflict argument entirely and remove the now-unused OnConflictStrategy import. I could spell out ABORT explicitly, but the bare annotation is the default and reads more simply. I also rewrite the comment so it says a stored id now throws. I apply the same change to the @Update methods for consistency.

The edge case to watch is the callers. Any code that relied on insert as an upsert will now get an SQLiteConstraintException. I still need to check those call sites and change them to update, or to a lookup followed by insert. The batch insert and insertAll probably abort the whole list on the first duplicate, so partial sync paths need a look too. A test should insert an entity, insert the same id again, and assert that it throws and the original row is unchanged.